When a picture with tags is displayed, no tag views appear on the photo. The tag count is recorded and the layout is marked as showing tags, yet nothing is drawn. The tags attached to the picture should be shown over the photo, each in its proper place.

In this method, `tagsNum` is set from `jsonPic.tags.size()` and `isTagShow` becomes true, but no view is ever created for any tag. That leaves the layout claiming to show tags while it shows none. The comment just above already expects ids that match no view for tags skipped because they lack a position, so the per-tag skipping probably happens in `addItem`. I should still check that. What's missing is the loop that hands each tag to `addItem` along with its index, so that ids line up with positions in `jsonPic.tags`.

The elements of `jsonPic.tags` are apparently not typed as `JsonPicTag`, so I convert each one. I go through `JsonUtil.GSON.toJsonTree` and then `JsonUtil.fromJson` instead of casting, because a cast would probably fail if Gson produced generic maps. A test should cover two things: a picture with several tags, including one without a position, gets one view per positioned tag with matching ids, and `tagsNum` still equals the full list size.